The bullet pattern generator refers to the Spine and libGDX types it uses through short, unclear names such as e_2, a_2 and b, and calls accessors like p(), q() and i(). That makes the point-reading code hard to follow or review, and it falls out of step with the surrounding entity and bullet classes, which are moving to the real names. I want this class to use the libraries' actual type and accessor names, and to produce exactly the same pattern points as it does today, for both the event path and the skin-vertex path.

The generator plays the pattern skeleton and collects points in two ways. The animation event handler reads bone names from the event. A comma-separated list adds one point per named bone, using its world position. A single name samples that bone's children, stepping by 1/stepScale, which truncates to an int. If that name contains a digit, the parent's own position is added afterwards. Once the animation has been updated three times, the class fetches the attachment for the stored skin name. If it is a particular attachment type, its vertex pairs replace the collected points, with y negated. All of this works, but it is written against the names e_2, a_2, b and e.c.a.y.e_2, with p(), q(), e(), i() and the field b. A reader cannot tell that those mean a bone, an array, an attachment, a bounding box, world coordinates, children, vertices and size.

The other classes being converted already show the mapping. e_2 in e.c.a is Bone and a_2 is libGDX Array. The e.b.a.u.s.e_2 draw parameter is PolygonSpriteBatch. Bone's p() and q() become getWorldX() and getWorldY(), and Array's b field becomes size. For this file I also read the remaining names from how they are used: parentBone.e() returns the child array, so it is getChildren(). The attachment subtype whose i() yields float vertices is BoundingBoxAttachment, and i() is getVertices(). Its base b is Attachment.

I am keeping this a pure renaming. Rewriting the loop with typed Array<Bone> or a for-each would be tidier, but the raw Array with a cast to Bone keeps the index arithmetic identical. That matters because the float compound assignment `i += 1f/stepScale` is deliberate and documented: a stepScale of 0.5 samples every second child. The same goes for the negated y on vertices, the digit check and the catch that keeps the event points when the skin lookup fails. None of that should move.

Some calls on the skeleton itself, skeleton.b(name) and skeleton.e(skinName, skinName), I leave alone in this file. The EnemyCustomAnim and CustomBullet files use findBone for b. I probably want this file to match eventually, but I should confirm what the skeleton wrapper exposes here before switching. Likewise, e(skinName, skinName) needs a look before I give it a meaningful name.

The drawBody override now takes PolygonSpriteBatch. It only compiles if the overridden method's signature in its base class is converted to the same type. That base class needs a check, along with every other drawBody implementer. The imports become Array, Bone and Attachment. BoundingBoxAttachment and PolygonSpriteBatch stay fully qualified inline, as the draw parameter in CustomBullet does.

For verification, compiling is not enough, since a wrong mapping such as p() to getWorldY() would compile and silently transpose points. So a test should load a pattern skeleton and pin down the generated point list. It should cover a comma list, a single parent with stepScale 0.5 so every second child is sampled, a digit-bearing name that appends the parent last, and a skin with a bounding box whose vertices come back with negated y. Each case should give the same coordinates before and after.